The DVR test that lists, plays and manages recordings is flaky. The recording on ch-102 is created at the moment of the call, so its stream is only a moment long. Playback can end and return to the DVR before the test sees it play. Separately, after the series recording is stopped, a late recordings sync can bring back a recording the test has just deleted. The test should pass reliably.

Today the test calls ServerApi.createRecording for both ch-102 and ch-101. A recording made that way starts now, so the ch-102 stream is only as long as the gap between creation and playback. When the test plays it, the player can reach the end and go back to the DVR before the "playing" check runs. I will schedule the ch-102 recording from the start of the current programme, using ServerApi.scheduleRecording with TvDataStore.getCurrentEpisode("ch-102"). That gives it real length. ch-101 can stay as it is, because the test probably only needs one recording it can actually watch. It still makes two recordings, so the idle on recordingsAdapter.size() == 2 holds.

The second race comes at the end. Stopping the series recording seems to trigger a sync of the app's recordings. If that answer arrives after the delete_recording option runs, it restores the deleted row and the final size-1 check fails. A user would wait for that sync to finish, so the test should too. Before the series is deleted, I record TvDataStore.lastSyncTimestamps for DataType.RECORDINGS. After series().size() reaches 0, I idle until that timestamp differs, and only then delete. This relies on the stop actually causing a new sync; if it does not, the wait will time out, so I still need to confirm that.